CircleIndicatorView, the row of page dots that follows a ViewPager, is hard to read and review. It is full of bare numbers such as 1073741824, 17, -16776961, 8 and -1, and some comments exist only to explain what those numbers mean. A few local names are also unclear. I want the class to say what it means in Android's own terms, so a reader can follow the measure, touch, colour and visibility logic without decoding values. Nothing the indicator does should change: same colours, sizes, layout and touch handling. The same kind of tidy-up is happening in other widgets.

The class is a LinearLayout that holds one CircleView per page. Today it spells every framework value as a raw literal. The measure code compares the mode from View.MeasureSpec.getMode with 1073741824. The touch handlers compare getAction() with 0 and 2. The colour fields start as -16776961 and -1, and the attribute fallbacks are -1 and -65536. The dots are added with a height of -1 and hidden or shown with setVisibility(8) and setVisibility(0). The constructor calls setOrientation(0) and setGravity(17), and the Paint is built with the flag 1. Comments sit next to several of these just to translate the number. That shows the problem: the code does not say what it means.

Each literal has an exact named equivalent. 1073741824 is MeasureSpec.EXACTLY. Action 0 is ACTION_DOWN and 2 is ACTION_MOVE. -16776961 is Color.BLUE, -1 as a colour is Color.WHITE, and -65536 is Color.RED. -1 as a layout size is ViewGroup.LayoutParams.MATCH_PARENT. 8 and 0 are View.GONE and View.VISIBLE. Orientation 0 is LinearLayout.HORIZONTAL, gravity 17 is Gravity.CENTER, and Paint flag 1 is ANTI_ALIAS_FLAG. Swapping in these constants cannot change behaviour, because each one compiles to the same value. Once the code names things, the comments that only translated numbers can shrink or go. Comments that explain intent stay, such as "only a press with a listener set is forwarded" and the note on why moves are intercepted. The new constants need imports for Color, Gravity and ViewGroup.

I also rename a few locals so they describe their contents: size2 becomes heightSize, obtainStyledAttributes becomes typedArray, and circleView2 becomes circleView. The last one is possible because the earlier circleView is scoped inside the loop that creates the dots, so the later for-each can reuse the name without a clash.

Some things I leave alone on purpose. The attribute indices 0 to 4 passed to getBoolean, getColor and getDimension stay numeric. They are positions in NetworkInfo2.circleIndicatorAttrs, and that mapping lives with the attribute array, not with framework constants. The intercept condition reads "action != ACTION_DOWN && action == ACTION_MOVE", which is redundant. I keep its shape so this stays a pure naming change and I am not changing logic at the same time. The constructor sets fillColor to Color.BLUE and then overwrites it with the attribute fallback Color.RED. That difference already exists. I only make it visible by name and do not change either value.

The edge cases are about getting each value exactly right. Every replacement has to match the literal it replaces: BLUE is 0xFF0000FF, WHITE is 0xFFFFFFFF, RED is 0xFFFF0000. MATCH_PARENT must go only where -1 is a layout size, and WHITE only where -1 is a colour. The negative checks in onTouchEvent and in the measure code keep the same direction. For example, the width keeps the stored value whenever the mode is anything other than EXACTLY.

A test should confirm that behaviour is the same before and after. With no attributes, the indicator should be horizontal and centred when isFill defaults to true. Normal and fill colours should fall back to white and red. Dots beyond the page count should be GONE and the rest VISIBLE. Exactly the selected dot should be filled. A move should be intercepted while a down passes through. A CircleView measured with a non-EXACTLY spec should report its stored 60 by 30 size.